The sync mode in MgtEnv.synType is set with bare 0 and 1 across the migration tools, services and this quick test. A reader cannot tell which number means insert-only and which means update-or-insert. Every assignment should name its mode plainly, with behaviour unchanged.

In Testquick one branch runs some work under a JPA support and releases it in a finally block, then sets MgtEnv.synType to 0. The other branch sets it to 1. The same two literals appear in MgtEnv's default, FtpDataMigrationService, MyMigrationTool, AlarmImportTool, SmartODNMigrationTool and SmartOdnMigrationService. The comments there describe the values differently: one says "full sync" and "incremental", another says "comparison mode". That is why the literals are hard to read. DataParser in the datasync package is probably the code that consumes the mode, so its named constants SYNC_TYPE_ONLY_INSERT and SYNC_TYPE_UPDATE_OR_INSERT should be the single source.

I need to check that those constants really equal 0 and 1 in that order, because any mismatch silently flips behaviour. I also want to confirm that DataParser is visible from the mgt packages without creating a circular dependency. The field stays an int rather than becoming an enum, so readers elsewhere keep working. A test could assert that the constants keep those values and that MgtEnv's default is still update-or-insert.